The response adapter for MarketLevelInsightsPageQuery does not build against the Apollo runtime the rest of the API module uses. It imports from the packages dc and zb and calls members with unclear names such as x1, I0, j, b_2.b, b_2.c, b_2.d and b_2.a_4, so the query class cannot use it as its Apollo adapter. I want this adapter to compile against the Apollo API and read and write exactly the same JSON as it does now: same keys, same order, same nullability, and the same fragment handling. The insights page depends on it.

Right now every level of this adapter, from Data down through MarketLevelInsightsPage, EmptyState and the small wrappers (Header, DashboardSurveyText, Header1, SubHeader, Details, FinishSetup, ViewTrackingData), is written against opaque types. The reader is f_2 and the writer g_2, both from dc. The adapter interface is a, the scalar-adapter holder is v_2, and the helper factory is b_2, all from zb. The logic is the normal generated shape. Each fromJson loops over reader.x1(RESPONSE_NAMES), and any result outside its branches ends the loop. Each toJson calls writer.I0(key) before writing that key's value. The wrappers read __typename, then call reader.j() so a fragment adapter can read the same object again.

The problem is that none of these names resolve to anything the query class can use. The query class implements Apollo's Query and builds its adapter from MarketLevelInsightsPageQuery_ResponseAdapter.Data.obj(), so Data has to be a real com.apollographql.apollo3.api.Adapter. The calls map onto Apollo's API by role. x1 is selectName, I0 is name and j is rewind. b_2.b wraps a value as nullable, so it becomes NullableAdapter. b_2.a_4 is the string adapter. b_2.c(X, true) and b_2.d(X) build object adapters.

For d I need the buffering flag. In this file it is called with only the adapter. The PlanTab adapter, which is getting the same treatment, calls it as d(PlanTab, false, 1, null), so d means ObjectAdapter(X, false) and c(X, true) means ObjectAdapter(X, true). That distinction matters. Every wrapper that calls rewind must be reached through a buffered ObjectAdapter, because rewinding needs the whole object in memory. Header, DashboardSurveyText, ViewTrackingData and the four EmptyState children all use true. MarketLevelInsightsPage and EmptyState do not rewind, so they stay unbuffered.

I will map the helpers to Apollo's types, and I will also import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. The alternative is to retype every override signature. That would touch far more lines for no change in behaviour, and it would drift from the sibling adapters. The PlanTab and YourTeamDuplicateRequestActionSheet adapters use the same aliased imports, so this file stays consistent with them.

The edge cases are mostly about keeping behaviour the same. The root field in Data stays non-null, with no NullableAdapter, which matches the non-null marketLevelInsightsPage in the query class. The five page fields and the four EmptyState fields stay nullable. dashboardLastUpdated remains a nullable plain string with no date parsing. The toJson methods must keep writing every key in RESPONSE_NAMES order. The wrappers must keep writing the fragment's fields right after __typename, with no key of their own.

The fragment adapters this file calls (FormattedTextImpl_ResponseAdapter, CtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter) probably need the same conversion so their fromJson and toJson accept Apollo's reader and writer. I still need to check each of them, along with the variables adapter and selections the query class refers to. A test should read a representative response through the Data adapter and check the following: the nested fragments are populated after the rewind, null and missing optional fields come back as null, and writing the result back produces the same keys in the same order.